The Plasma SD Service icon button styles still fill their backgrounds with brand-specific surface colors. Primary uses the ascent palette and Dangerous uses the energy palette. Elsewhere in the theme, styles are moving to the semantic "default" tokens. This leaves icon buttons out of step with the rest of the components. Primary should look like a solid default surface and Dangerous should read as a negative action. Pressed and hovered states need to follow the same palette.

At the moment the `primary` icon button background is `surfaceAscentPrimary`, with `surfaceAscentPrimaryActive` when pressed and `surfaceAscentPrimaryHover` when hovered. `dangerous` follows the same pattern with the `surfaceEnergyPrimary` family. These are palette-named tokens, not intent-named ones. Other styles are already being switched to semantic tokens, for example `surfaceDefaultClear` for accordion, `textDefaultNegative` for badge and `textDefaultTertiary` for icon badge. So I am remapping here rather than adding new tokens. For primary the fit is `surfaceDefaultSolidDefault` with its Active and Hover variants. For dangerous it is `surfaceDefaultNegative` with its Active and Hover variants. Both keep the same `asInteractive` structure of a default color plus Pressed and Hovered overrides.

I am only changing the background. The `iconColor` blocks are left as they are, but they should probably be checked for contrast against the new backgrounds, especially on the solid default surface. That may need its own follow-up. The other variants in this file, such as `secondaryInverse`, and the other button families probably need the same audit.

A test should read the built style under both the light and dark theme. It should assert that the background's default value matches the new token for each variant. It should also assert that the Pressed and Hovered states resolve to the Active and Hover tokens, so the state mapping does not drift back to the old palette.